Screens that show a learner's progress on content items, topic progress summaries or the best scores on exercises have to subscribe to the current user's progress manager and then handle the signed-out case themselves, each in its own way. The current-user progress manager should answer these queries directly, following sign-in and sign-out. When nobody is signed in it should report sensible defaults: not started, an empty summary, no scores. When the topic shown changes, results should follow the latest topic. This removes repeated, error-prone wiring from callers.

Today CurrentUserProgressManager exposes one stream, userProgressManager(), which emits a UserSessionValue wrapping an Optional<UserProgressManager> for each session change. Every consumer that wants item progress or a summary has to switchMap over that stream, check isPresent, call the per-user manager, and invent its own signed-out fallback. That is duplicated work, and it risks callers holding on to a stale per-user manager after a session switch.

I plan to put one private helper, forCurrentUser, at the center. It takes a query against a UserProgressManager and a signed-out value. It switchMaps over mUserSessionManagerObservable, so a new session cancels the previous query. Each result is wrapped in UserSessionValue with the session it came from, so callers can still tell which user a value belongs to. With no manager present it emits just the signed-out value tagged with the same session. Typing the query as Func1 returning Observable<? extends T> keeps the public methods short. Four public methods follow from it. getContentItemProgress falls back to ContentItemUserProgressUtil.createNotStartedUserProgress. getProgressSummary(Set) falls back to UserProgressSummary.EMPTY, and its per-user side is a new manager method that still needs checking. A topic-based getProgressSummary switchMaps over a stream of topics, so only the latest topic counts.

Best scores take a little more care. From the topic I collect the leaf content items whose identifier has kind EXERCISE, then combineLatest one getExerciseProgress observable per exercise and fold the results into an ImmutableMap. Exercises with no best score are left out. combineLatest hands back an Object[], so the fold casts each entry to ExerciseUserProgress. That cast holds only if getExerciseProgress emits that type, which I should confirm. There is one edge case: combineLatest over an empty list completes without emitting anything. A topic with no exercises would then never produce a value and a subscriber would wait forever. So the empty set short-circuits to Observable.just of an empty map. The signed-out fallback is also an empty map. I unwrap UserSessionValue with map(UserSessionValue::value), because a score map is probably only used for display and the session tag adds nothing there.

I am also weighing whether leaf collection should take a nullable kind filter or two separate helpers. One private leafIdentifiers that treats null as "all kinds" is the smaller choice, and only two callers use it. Both methods rely on Topic.getLeafContentItems and the identifier's itemKind(). I should check that leaf items come back as ContentItemIdentifiable, so the method reference to getIdentifier compiles. ImmutableMap.Builder throws on duplicate keys, but the identifiers come from a set, so as long as each progress reports its own identifier no duplicates should appear.

Other code has to move with this. UserProgressManager gains a summary query over a set of identifiers. Going by the other files in this change, it also gains setCache and getAllProgress for the React Native modules. UserProgressSummary needs an EMPTY constant. The dependency module that builds these managers has to stay consistent with this, and a test setup already builds them through UserModule.

Tests should pin a few things down. A signed-out session yields not-started progress, EMPTY and an empty score map. Setting exercise progress raises the best score, and only a higher score replaces it. A topic without exercises still emits an empty map instead of hanging. Swapping the topic stream, or the session, drops the old results and reflects only the latest one.